Saving a photo frame in the frame editor does not reach the desktop widget that opened it. The saved frame should become that widget's photo and the widget should show it right away. This needs a test that starts from the desktop, like the existing desktop widget tests.

In DesktopWidgetsTest, two private static helpers already do the desktop setup. pick long-presses the workspace, opens the overview's widget list and picks the entry with a given label. page returns the first CellLayout of the workspace. A new test class for widget entries has to place a photo frame widget, and later the apps widget, the same way. It should not copy the long-press, the overview click and the looper idling. So I make pick and page package-private, and the new class, which is in the same package, calls them directly. I keep them off public and do not move them into a shared utility. That is the smallest change and leaves the existing tests alone.

The real fix is in the frame editor's save callback. It will store a frame entry for the widget id from the intent and send the update broadcast. The test should check that the stored entry's files hold the saved PNG name, and that the widget's image view then has a drawable.